Response handlers in the catalog and cart repositories parse JSON through a shared JsonDecoding helper. Each call passes a Java class token, the serializers module and the Json instance, then casts the untyped result. This is verbose, unchecked at compile time, and routes every call through an extra layer. Handlers should decode straight into their typed response models.

Right now handleBrandProductsResponse calls JsonDecoding.decode with BrandProductsResponse::class.java, json.module(), the Json instance from repository.json and the raw jsonResponse, then casts the result back with `as BrandProductsResponse`. The cast only fails at runtime if the helper returns the wrong type. Since repository.json is already a Json instance, calling its reified decodeFromString<BrandProductsResponse>(jsonResponse) gives a typed result with no class token or cast. I'm assuming the module passed to the helper is the same one this Json instance was configured with, which probably holds but needs a check.

The JsonDecoding import goes away here. The same swap applies across the department, category, collection and facets handlers and the cart result functions. The errors-empty branch and the api.close() before callbacks stay the same. Once no caller remains, JsonDecoding itself can probably be removed. A test should decode a sample brand response with products and with errors and check that each lands on the right callback.